The paged list of groups on this screen misbehaves. Loading another page shows earlier groups again as duplicates. Refreshing from the first page keeps the old groups on top of the new ones. A later page that comes back empty hides the whole list, even though groups are already loaded. A response that cannot be parsed leaves the loading dialog spinning with no message. Delayed loads can also pile up, or fire after the screen is closed. The list should always show each loaded group once, and the screen should recover cleanly from empty or bad responses.

The request method always appends the parsed `temlistMods` to `list`. It clears the adapter only when `lasttimes` is empty, and then adds a separator for every entry in `list`. On a later page the adapter keeps its old content and receives the whole accumulated list again, so earlier groups appear twice. On a first-page request `list` itself is never cleared, so a refresh stacks the new page on top of the old groups. I want `list` to be the single source of truth. A first page replaces it, and the adapter is always cleared and rebuilt from it.

I capture whether this is a first page in a final local, `firstPage`, before the request goes out, instead of checking `lasttimes` inside the callback. `lasttimes` is probably updated from the response, and the callback runs later, so by then the check may no longer describe the request that was made. Capturing it at send time avoids that.

The empty-result branch sets `listView` to GONE unconditionally. That is right for an empty first page, but wrong when a later page is simply the end of the data. I hide the footer as before, and I hide the list only when `list` is empty. The "暂无数据" toast stays in both cases. The `JSONException` catch only prints the stack trace, which leaves `loadingDialog` showing forever. I add a "加载失败" toast and dismiss the dialog there.

`loadData` posts a runnable with a 5000 ms delay, and nothing cancels it. Repeated calls queue several loads, and a pending one can run after the activity is gone. I remove pending callbacks before posting, and again in a new `onDestroy`, before calling super. Tests should check these cases: loading two pages shows each group exactly once, in order; a refresh after paging shows only first-page groups; an empty second page keeps the list visible; an empty first page hides it; malformed JSON dismisses the dialog; and calling `loadData` twice in quick succession triggers one load.